After a full wristband sync finishes, the next sync does not start from the first page. The service keeps its position from the earlier run and asks for a later page of the "changed since last update" results. Wristbands added since then can land on page 0, so they never reach the device. The credit card list sync keeps its page the same way and probably has the same fault. Every completed sync should leave the next run starting from the first page. An interrupted run should still resume where it stopped.

CashlessTagListService reads CASHLESS_TAG_LIST_PAGE from shared preferences in onCreate. The comment there says the stored value is the last page received in full, so a restart asks for that page again. When a short page arrives, the service treats it as the last page and saves or updates the LastUpdatedDate row. Nothing in that branch touches the stored page. After a run that reached page 2, the preference still holds an earlier full page. The next run then sends the new lastUpdate date with that page number, and the delta usually fits on page 0, so it gets skipped. CreditCardInfoService keeps CC_PAGE the same way, and its completion branch also leaves the page alone.

I considered clearing the page in onCreate whenever a date is present, but that would break resuming an interrupted run, which is the reason the page is persisted at all. The right moment is when the run finishes. In the short-page branch I write 0 to the page preference, and I do that before the date row is saved. If the process dies between the two steps, the next run repeats from page 0 with the old date, which is only extra work. The other order could leave a new date paired with a stale page, which is the bug again. Since apply() writes asynchronously, the ordering is probably a best effort rather than a guarantee, but it still points the right way.

CreditCardInfoService gets the same reset in its final else branch, next to its own LastUpdatedDate handling. Both comments that explain the stored page should say that a completed run puts it back to 0. I am not sure what happens when the total is an exact multiple of the page size. That depends on how a full last page is detected, and the reset does not change it.

The existing test only exercises two pages, so it never shows the stale page affecting a later request. I will replace it with a three-page case: 20400 issued wristbands plus the 3 seeded ones, checking the request for page=2 with offset=10000 and a count of 20403. It should also check the seeded tag's patron email and sponsor funds, the non-empty stored date, and a broadcast count of 20403. The service is destroyed right after the first run, before those checks; then I add 5 more wristbands and run again. The second run must request lastUpdate equal to the stored date with page=0, and the count must become 20408.

To build both batches, the wristband generator becomes a helper that takes a starting index and a count, so the second batch continues the ids without colliding with the first.